Toast messages across the app go through an older helper, `ToastUtil.show`, while the codebase is moving to a single toast utility, `ToastUtils` with `showShort`. Every call site, including the equipment-activation success message in `ActivityequipmentViewHolder`, should use the new utility. That keeps toast behaviour consistent and lets the old helper be retired.

In `ActivityequipmentViewHolder`, a successful use request (code 0 and a non-empty info array) calls `ToastUtil.show("使用成功")`. It then calls `CommonHttpUtil.getBaseInfo(null)` and reloads the list. The same migration is happening in many other classes, in the live, main, im and common packages. Each one swaps each `show` for `showShort`, and each one outside `com.zalnovik.common.utils` also swaps the `ToastUtil` import for `com.zalnovik.common.utils.ToastUtils`. I'll follow that pattern here instead of wrapping the old name or leaving this file behind. A mixed state would keep the old class alive.

The change here is only the import and the one call. The message text, the success condition, the base-info refresh and the list reload stay the same. `showShort` probably gives the short duration that `show` used, but I should check that `ToastUtils` accepts a `String` and shows it on the main thread, since this runs in an HTTP callback. A quick check is that tapping "use" on an item still shows the same success toast and the statuses refresh.